When a female guest without a room taps to apply to become a host, the test only checks that a web page opens with the apply_anchor path. It never checks that the path serves the actual application page, so a broken or missing page would still pass the test. The test should confirm that the page is really there.

Right now aFemaleGuestWithoutARoomAppliesToHost gives the guest role 180 and opens the hall. It then takes the intent that starts next and asserts two things: that the intent targets WebViewActivity, and that TARGET_PATH equals the server's baseUrl plus "h5/apply_anchor". That only proves the app points at a URL. The test server probably needs to serve that page, and until it does the test would stay green while the guest actually reaches nothing.

I'll make the test fetch the URL from TARGET_PATH and read the body as UTF-8. It should then check that the body contains the title "申请主播". This pins down that the served page is the host application form and not just any response. Opening a java.net.URL stream is the simplest way. I'll use try-with-resources so the stream gets closed, and the method now declares IOException. Using readAllBytes depends on the test JVM being Java 9 or later, which still needs a check. The server side has to serve this h5 page, and that probably lives elsewhere.